MyActivity loads the saved user into the static AppConfig settings, but it still writes the old field names. BaseAct and MyApplication fill the renamed fields. MyActivity should set the same settings they do so it builds and the app's server configuration stays consistent.

When a saved user exists (not null and id not "-1"), MyActivity copies the user's service name into AppConfig.serverName, the server prefix into serverPrefix, the service URL into serverUrl and the login type into loginType. BaseAct.loadUserConfig and the push path in MyApplication now write the same values to appId, appTag, serverUrl and userType, so AppConfig has probably renamed those fields. MyActivity is out of step with that. I could keep the old names as aliases in AppConfig, but two sets of fields holding the same value would drift apart. Renaming the assignments here keeps one source of truth.

The guard, the serverUrl line and the logged-out / auto-login routing to LoginAct stay as they are. A user with id "-1" must still leave the settings untouched. I'll also search the project for any remaining reads of serverName, serverPrefix or loginType on AppConfig. A test should check that loading a saved user sets appId, appTag, serverUrl and userType from its getters, and that an id of "-1" changes none of them.